The house-filter screens (business detail, business list, rental and sale) hold the chosen orientation, type and decoration in fields named `chaooo`, `leiii` and `zhangggg`. These names are hard to read and do not say what the fields hold. Anyone tracing a filter bug has to work out that they feed the "orientation", "application" and "decoration" request parameters. Each field should be named after the parameter it supplies, and the names should be the same on every screen. The values sent and the filter behaviour must not change.

In this activity, three fields carry filter state. The selected orientation label from `chaoxiang` goes into `chaooo`. The type code, which is the tag position plus 6, goes into `leiii`. The decoration code goes into `zhangggg`: it is 1, 2 or 4 for positions 0, 1 and 2, and 0 otherwise. The reset handler clears all three. The request builder sends each one only when it is non-empty or non-zero, under the keys "orientation", "application" and "decoration". Only the names are wrong. The logic is fine.

I will rename the fields to match their request keys: `orientation`, `application` and `decoration`. A descriptive name such as `houseType` is possible. Reusing the parameter key is better, because it makes the builder read as a direct mapping, and a search for a key finds its field. I am not restructuring anything or adding a holder object, so the change stays a pure rename with no risk to behaviour. The position-to-code arithmetic, the 1/2/4 mapping, the zero-means-unset checks and the `Log.d` call all stay exactly as they are.

The same three names appear in `NewRentHouseActivity` and `NewBusinessActivity`. `NewSellHouseActivity` has `chaooo` and `zhangggg`, but its type value is already `propertyType`, so only the first two change there. `NewBusinessActivity` clears the fields in two reset blocks, so both blocks need updating. The rental screen has a comment that mentions `zhangggg` by name, and that comment should follow the rename. A field named `application` inside an Activity sits next to the inherited `getApplication()` method. Fields and methods live in separate namespaces, so this probably causes no clash, but I will check that the build compiles cleanly and that no subclass or inner class already uses that name.

The tests should check that the requests do not change. Choosing the first type tag should still send application=6 on the business screens, and 1 on the rental screen. Choosing decoration positions 0, 1 and 2 should send 1, 2 and 4. After a reset, none of the three keys should appear in the request parameters.